The background call-push test for an incoming call checks the notification (its Vietnamese "Từ chối" and "Trả lời" actions and its full-screen intent), the vibration, and the stored ringing state. It never checks that the ringtone is actually playing. A regression that silences the ring while the phone still vibrates would pass unnoticed. The test should also confirm that the ring service is playing the default ringtone audibly while a call rings.

The test pushes a ring message, starts RingService through a ServiceController, and then asserts on the posted notification, on vibrating() and on CallStore.wasRungUnresolved. RingService probably keeps a MediaPlayer in a private field named ringer and plays Settings.System.DEFAULT_RINGTONE_URI on it. Under Robolectric, ShadowMediaPlayer has no media info for that URI. Preparing and starting the player therefore errors out or never reaches the playing state, so asserting isPlaying() only makes sense after I register the source. I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(app(), DEFAULT_RINGTONE_URI) and a MediaInfo of 30_000 ms length with 0 preparation delay. Registration has to happen before the push and before the service is created, so the player finds it when it sets the data source.

To read the player I use reflection on RingService.ringer rather than adding a test-only getter. That keeps production code untouched, but the assertion now depends on the field name, which is a fragile link worth accepting for now. If the service sets the data source through a different overload, such as a plain path string, the registered DataSource key might not match, so I need to check how RingService opens the ringtone. The test should show that the player is playing at the same point where vibration is already asserted.